The Compose renderer classes in the paipan, learn, discover and nav UI packages still refer to their runtime types through short, cryptic aliases. Lambdas are typed as Z3.p_2, Z3.l_2 and Z3.a_2, the composer is O.k_2, state holders are O.p0_2, the flag helper is O.u_2.d and the returned unit value is M3.r_2.a. The code reads as opaque and is hard to check against the Compose and Kotlin runtime. These classes should state plainly which function, composer, state and unit types they use, with no change in behaviour.

ChartScreenRenderer implements Z3.p_2 and overrides a two-argument method named e. That method casts its first argument to O.k_2, ORs 1 into changedFlags and runs the result through O.u_2.d. It then forwards every field, the composer, the derived flags and defaultMask, and returns M3.r_2.a. Going by the arities, Z3.p_2, Z3.l_2 and Z3.a_2 are two-, one- and zero-argument function types, so they map to Kotlin's Function2, Function1 and Function0. O.k_2 is the Compose Composer. O.u_2.d plays the part of updateChangedFlags in RecomposeScopeImplKt. M3.r_2.a is Unit.INSTANCE. The sibling classes use the same aliases, and O.p0_2 there maps to MutableState.

I'll switch to the real types by importing them and replacing every use, rather than wrapping or adapting the old interfaces. Function2's abstract method is invoke, so e must be renamed. Keeping e would leave the class without an implementation of Function2. Anything that calls e directly on these objects needs checking, probably in the files not yet touched. The first-argument cast becomes Composer, and the flag arithmetic stays the same: only the first word gets the low bit, and defaultMask passes through untouched. A few comments still mention Z3.p_2, O.u_2.d and O.p0_2. Those are now stale and should be updated to name the new types. Other aliases are out of scope for now, such as f0.z_2 for colors in the discover invoker.

A test should check that invoke on a ChartScreenRenderer forwards the same arguments in the same order as before. It should also confirm that the flags equal updateChangedFlags applied to changedFlags | 1, and that the method returns Unit.INSTANCE. The build itself will catch any constructor call sites still passing the old alias types.